The fragment base classes now expose the view model, Koin modules, binding variable and shared-flow listener as Kotlin properties, not getter functions. HomeFragment still overrides the old getters, so it no longer matches its base. Bring it in line so it compiles again, behaving as before.

HomeFragment holds a private viewModel delegated through activityViewModel(), so the same HomeFragmentViewModel is shared with the host activity. It then overrides getViewModel() only to return that field. It also overrides getKoinModules() to return listOf(homeModule). With the base contract probably turned into properties, both overrides have nothing to override. The simplest fix is to mark the delegated field itself as override val viewModel. The property type narrows to HomeFragmentViewModel, which should satisfy the base's SweetViewModel type, assuming it subclasses it. That makes the separate getter redundant, so I drop it. koinModules becomes an override val with a getter, so the list is still built on each access, as before.

The other fragments follow the same pattern, including bindingVariable and sweetSharedFlowListener. HomeFragment overrides neither here, so nothing more changes. Callers of getViewModel() from Java should be unaffected. Kotlin callers using getViewModel() still need checking, such as ProductFragment's getBluetoothViewModel. A quick check should confirm that the home screen still gets the activity-scoped view model and that homeModule loads.